In the Muv module, a user can open a post from the related row on the YouTube screen. If Android then destroys that earlier screen, the newly opened post detail should still show its own related posts. At the moment that does not seem to hold. The new screen must not lose or swap its related list just because the screen behind it went away.

The flow I need to cover goes from the Drama tab, page 3, through "Winter Orchard" to the YouTube screen, then taps "The Lighthouse Keeper" into a MuvPostDetailActivity. That detail screen should list "Harbor of Echoes" and "Winter Orchard". Harbor of Echoes shares tag 51 with The Lighthouse Keeper and is among its related posts only, so it tells me which post's list is on screen. My guess is that the related-posts state is tied to the older screen's lifecycle or shared between screens. The old screen's teardown would then clear or overwrite what the new screen shows. I still need to check where RelatedPostsViewModel is scoped and observed. The fix should bind each screen's related list to that screen and its own post, not patch the old screen's teardown.

The same scenario applies in the Mub, Video and Wp modules, so those get matching tests. The test helper TestApp.follow needs to keep the controller it creates so a test can pause, stop and destroy an earlier screen the way Android would. For the Muv test, I confirm both titles appear first. Then I destroy the YouTube screen and assert both titles are still in the detail screen's texts.